The public fields on the eKYC form screen's view binding use names that no longer match what the code using the binding expects. Callers want to reach the views as btnContinue, tvCountryAfe, tvDateAfe, tvCityAfe, tvEmailAfe, tvFirstNameAfe, tvHouseNumberAfe, tvPhoneAfe, tvZipCodeAfe, tvStateAfe, tvAddressAfe, tvLastNameAfe, tvTaxIdAfe, tvNationalityAfe, clMain, shimmer and llInfo. Today those references fail to compile. Each renamed field must still point at the same view it points at now, and the rest of the binding should keep its behaviour. Several other bindings in the SDK need the same kind of alignment.

The binding currently exposes its public fields under names such as btnConfirm, countrySelector, dpDateOfBirth, the et-prefixed form items (etCity, etEmail, etFirstName and the rest), failLayout, loadingLayout, nationalitySelector and successLayout. The private constructor takes one parameter per view and assigns each one to the field of the same name. The private fields (imgFail, imgSuccess, layoutAddress, progressBar, svForm) and the text views (tvTitle, txtEKYCFail, txtEKYCSuccess, txtSigning) sit alongside them. The only need is that consuming code refers to these views by a different set of names, so the field names are what has to change.

The simplest fix that keeps everything else stable is to rename only the public field declarations and the left-hand side of each assignment in the constructor. I leave the constructor parameter names alone. The parameter list is what the inflate and bind path probably feeds from the view-id lookups, and renaming it would widen the change for no gain. It also keeps each assignment readable as "new name = old view", which makes the mapping easy to audit. I don't add aliases or getters under the old names. The consumers want the new names, and two names for one view would only invite drift.

The mapping needs care because several new names don't describe their views literally. tvZipCodeAfe takes the postal code item, tvAddressAfe takes the street item and tvLastNameAfe takes the surname item. clMain takes failLayout, llInfo takes successLayout even though it stays a ConstraintLayout, and shimmer takes loadingLayout, which stays a LinearLayout. Why those three container names were chosen is unclear to me. I won't change any field types to fit the names, because the types have to match the views that are actually inflated. Private fields and the tv/txt text views keep their current names, and I leave progressBar and layoutAddress private.

Anything that still uses the old public names will stop compiling. The eKYC activity or fragment that holds this binding needs a look and an update to the new names, and so does any other code that reaches into these fields. The same applies to the sibling bindings that get similar renames: the QR tip, enter-tax-id, tutorial document scan, tutorial back, intro, biometric consent and machine-learning consent screens, and the recognition data dialog. That dialog's getRootLayout accessor also becomes getRootLinearLayout, so its callers need updating as well.

There are no behavioural edge cases in the binding itself. Inflation still requires every view, including the private ones, so a missing id still fails the same way. The real risk is a crossed assignment, for example putting successLayout into clMain instead of failLayout, or the street item into tvStateAfe. That would still compile, with every field non-null, and quietly show or fill the wrong view at runtime. I'll write the assignments in the same order as the declarations to make that kind of slip easy to spot.

A test should inflate the layout and check that each renamed field is the exact instance with the expected id. tvZipCodeAfe should be the postal code view, tvAddressAfe the street, tvLastNameAfe the surname, clMain the fail container, llInfo the success container and shimmer the loading container. It should also confirm that btnContinue and tvNationalityAfe resolve to the confirm button and the nationality selector. Beyond that, a full build of the module catches any caller still on the old names.